Several methods in the CallPlus manager use local names that do not say what the variable holds. The call-id snapshots in requestChangeMediaType, replyChangeMediaType, cancelChangeMediaType and inviteInternal are all named finalCallId. The order parameter of getCallRecordsFromServerInternal is named tmpOrder, even though it is the order the caller passed in before the null fallback. These names make the methods harder to read and review. Please rename these locals and the parameter so the names describe their contents. Behaviour, public signatures and everything reported to listeners must stay exactly the same.

Today each of requestChangeMediaType, replyChangeMediaType, cancelChangeMediaType and inviteInternal starts by storing getCallId() in a local named finalCallId. Every early-return branch and both async callbacks then pass that local to the matching mCallPlusResultListener method. The comments already say why the snapshot exists: callbacks should report the call that was active when the request was made, not whatever getCallId() returns later. In getCallRecordsFromServerInternal, the parameter tmpOrder holds the order the caller supplied. The method then derives order from it, using RCCallPlusOrder.ASCENDING when it is null.

The problem is only readability. finalCallId reads like a note that the variable is final for capture in an anonymous class, but it is not declared final. It works only because it is effectively final, so the prefix adds nothing. tmpOrder suggests a scratch value. In fact it is the caller's input, and the local order is the value the method actually uses. I'll rename finalCallId to callId in all four methods and tmpOrder to givenOrder. givenOrder fits the existing comment, which talks about the caller having given an order. The same cleanup is happening in nearby classes, for example rlist becoming remoteViews and tmpStream becoming inputStream, so this keeps the naming style consistent across the module.

I considered renaming order and leaving the parameter alone. That would mean touching the getValue() call and anything else in the method that reads order. Renaming the parameter affects only three tokens. Java parameter names are not part of the method signature, and the method is private, so nothing outside it changes. I also considered declaring callId final explicitly. That is unnecessary: the variable is never reassigned, and it compiles today under effective finality. Adding final would just bring back the noise I'm trying to remove.

Shadowing is the edge case to check. Naming the local callId must not conflict with a field or another local of the same name in these methods. If a field called callId exists, the local would shadow it. Reads inside the anonymous callbacks would still resolve to the captured local, which is what I want. I still need to check the full class to confirm no such field exists, so a later reader isn't confused. In inviteInternal, the PARAMETER_ERROR branch runs before any async work, and it must still report the same value. When no call is active, that value is "". The rename must cover every use site, including both callbacks in each method. Otherwise a stray finalCallId would fail to compile, which is at least easy to catch.

Nothing else needs to change. No public API, listener interface or report string refers to these names. The CallReportUtil.appError strings stay exactly as they are.

A test should pin down that listeners still get the call id captured at request time. Start requestChangeMediaType, end or switch the call before the callback fires, and check that onRequestChangeMediaType still receives the original id. Do the same for the reply, cancel and invite paths, including the early NOT_IN_CALL, PARAMETER_ERROR and MEDIA_TYPE_INVALID returns. For call records, a null order should still go out as ASCENDING's value, and a non-null order should pass through unchanged.